The contact step of the hiring survey has its own copy of the logic that uploads the hiring user data and maps loading, success and failure into the screen's network state. I want it to use the same upload handling as the rest of the survey, so the screens behave alike and the upload flow is maintained in one place.

At present `ContactViewModel` launches a coroutine and collects `authRepository.patchHiringUserData(userData)` inline. Loading copies the current state with `isLoading = true`. Success resets to `NetworkUiState(isLoading = false)` and runs `block()`. Failure copies the state with a shown `SnackbarState` whose text is `result.message ?: ""`. `UploadUserDataContinuation` already does this through its own collector, but it is typed to `HiringSurveyViewModel`. I retype its collector and `invoke` to `ContactViewModel`, and change its `NetworkUiState.create(...)` calls to the plain constructor. The view model then just calls the continuation with `userData` and `block`. The continuation reads `viewModel.authRepository` and `viewModel.state`, so `authRepository` becomes `internal` and I add an `internal` `state` getter returning `_uiState`. The public `uiState` stays read-only.

There is one behaviour difference. The continuation builds a whole new state on every emission, so a Loading result now hides any earlier error snackbar, where the old copy kept it. A test should pin down four things. Loading clears a prior snackbar. Success clears loading and probably calls `block` exactly once. Failure shows the snackbar. A null failure message gives empty text.